In-app behaviour events (message rating, feedback options and message closed) are built from campaign attributes, some of which can be null, but behaviour events accept no null values. These events should still reach analytics, with any missing attribute simply left out, so campaign ratings, feedback and closes are recorded reliably.

Right now submitRatingEvent, submitFeedbackOptions and submitCloseActionBehaviourEvent each take the MutableMap<String, Any?> from getAttributes, add their own value where they have one, and hand it straight to analyticsManager?.pushEvent. Some values from getAttributes can be null. Behaviour events take no null values, so these maps do not fit what the push expects. I could change getAttributes to return only non-null values. But it also takes a result argument and probably serves other events, so I prefer to leave it alone. Putting placeholder strings in for null would send values that were never there. So I add a small private extension, present(), that builds a new Map<String, Any> holding only the non-null entries, and call it at each of the three push sites.

The rating still goes through unchecked. The feedback list goes into the new map as the same object, so the controller should pass a copy of the ids. I also want an automatic close reported through the same close path. Tests should cover three cases. A campaign with a null attribute should push its close event without that key. Rating and feedback events should still carry rating and feedbackOptionIds. The regular shown and clicked events should still reach the delivery log.